On Android versions that need READ_MEDIA_VIDEO, the permission request made from the movie download screen does not come from that screen. It uses a different activity reference that may be null or stale, so the dialog can fail to appear or crash. The request should come from the download screen itself.

The permission branch picks the first non-null activity among mainActivity, movieDownloadActivity and movieDetailActivity and asks for READ_MEDIA_VIDEO with request code 3000. The first and third branches pass the activity they just checked. The download branch checks that movieDownloadActivity is non-null but then passes MovieDownloadActivity.mainActivity, a static field on another class. That field probably holds some earlier MainActivity instance, and nothing guarantees it is set or still alive when the user is on the download screen. So the request can be tied to the wrong activity, fail outright, or deliver its result to a screen that is not listening.

The fix is to pass movieDownloadActivity, the same reference the condition already checks. This matches the other two branches and removes the dependence on that static field. Whether MovieDownloadActivity handles onRequestPermissionsResult for code 3000 still needs a look. A test should enter this path with only movieDownloadActivity set and check that the request is made against that activity.